In the photo screen, when the upload or response handling inside the OkHttp callback throws an exception, the app can crash while logging it, or it is left stuck. The recipient field stays filled, the captured photo stays on screen, and the camera preview never comes back. After such a failure, the screen should return to a usable capture state.

Inside the OkHttp callback, the catch block only does `Log.i("OkHttp", e.getMessage())`. `getMessage()` can return null, and passing null as the message to `Log.i` probably throws a NullPointerException. Even when it doesn't crash, nothing in the UI is reset. The recipient text and its layout stay visible, `imagePhoto` still shows the shot, `Soldier.photoType` keeps whatever value it had, and the preview is never restarted. The user has no way forward except leaving the screen.

I'll wrap the message in `String.valueOf` so a null just logs "null". Then I'll reset the UI in the catch: clear `textRecipientNo`, hide `layoutReicpientNo`, hide `imagePhoto`, set `Soldier.photoType` back to 1, show `layoutTop`, and post `R.id.restart_preview` to `handler` if it isn't null. This probably matches what the success path does. I still need to check that this block runs on the UI thread, because it touches views. A test should throw from the response handling and check that the preview restarts and the views return to capture state.